The app's settings only remember the current station and the Triton model. Nothing about playback survives a restart: where a user stopped in an on-demand show, whether they finished it, the last show they played, the latest show to resume, the chosen playback speed, the last playback action, and the auto-play and reconnect-over-cellular choices. When the service or app restarts, users lose their place and their preferences. Playback state and these choices should persist across restarts, with sensible defaults: no auto-play, reconnecting over cellular allowed, and shows starting from the beginning when nothing is saved.

Right now this settings class wraps one SharedPreferences file and has two keys: the current station id and the stored Triton model string. The playback side now needs a durable home for its state. The new PlaybackDataStore reads auto-play and reconnect-over-cellular from these settings and writes the latest show whenever a show is set as played. The on-demand-only flow has a PodcastOnlyModel that can serialise itself to JSON. There is nowhere to put any of it, so the cause of the lost state is simply missing storage.

I'll keep everything in the same preferences file and the same singleton rather than opening a second store. Callers already go through getInstance(), and one file keeps clearing and inspecting settings simple. Per-show values are keyed by the stream URL appended to a fixed prefix, one prefix for position and one for the finished flag. The speed position is keyed by prefix plus the SpeedPlayerType name, so each player type keeps its own speed. That seems better than a single JSON map that would need rewriting on every position tick. Whole models, meaning the last played PodcastOnlyModel and the latest ShowModel, are stored as JSON strings. ShowModel already exposes getJSON() and a JSONObject constructor, and PodcastOnlyModel has toJSON() and a matching constructor, so round-tripping through a string costs nothing new.

The defaults carry meaning, so I'll choose them deliberately. A show with no saved position reads as 0, which means play from the start. Auto-play defaults to false. Reconnect over cellular defaults to true. Last selected sources default to an empty string, not null, so callers can split or compare it without a null check. The last played show and latest show return null when nothing is stored. They also return null if the stored JSON no longer parses, for example after a model's shape changes. Failing a read quietly is better than crashing the service on start-up. Saving the podcast model can still throw JSONException from toJSON(), and I'll let that propagate so the caller decides what to do. saveShowPosition takes a duration alongside the position, which the caller probably has at hand, but for now only the position goes into storage. removeShowPosition lets a finished or discarded show drop its entry instead of accumulating keys.

Other pieces move with this. PlaybackDataStore depends on setLatestShow, isAutoPlay and isReconnectOverCellular existing here. The playback service and its helper probably call the position, finished, speed and last-action setters, and those call sites still need a look once the methods exist. Every write uses apply(), so nothing blocks the playback thread on disk.

For tests, the new Robolectric PlaybackTest drives PlaybackService end to end and imports PreferenceSettings, so it can check the stored state after playback. It should pin down a few things. A position saved for one stream URL reads back for that URL and reads as 0 for another. Removing a position returns it to 0. A saved PodcastOnlyModel and a saved latest ShowModel survive a round trip. The auto-play default is false and the reconnect-over-cellular default is true on a fresh preferences file.